The list-item views in the car and card package screens refer to layouts and views by hardcoded numeric ids. Those numbers break silently whenever resources are regenerated. The rows should find their layouts and child views through the generated resource references, so they keep working.

Right now CarFunctionItemView returns the literal 2131361951 from getLayoutId and binds car_order_img and car_order_tx with @BindView(2131230887) and @BindView(2131230888). A comment says these literals must match the ones in CarFunctionItemView_ViewBinding, which calls findRequiredViewAsType with the same two numbers. Any resource change that shifts ids leaves both places pointing at the wrong view, and the binder then throws when the row binds. I'll switch to R.layout.list_item_car_function and R.id.car_order_img / R.id.car_order_tx and import com.eltavik.cardpass.R. Dropping ButterKnife is not the goal here. The constants are still compile-time values, so the annotations stay valid.

The binding class has to move to the same R.id references in the same step, or the two sides drift apart. The sibling item views (CarItemView, the culture card ones) carry the same literals and get the same treatment. Other files probably need a look too. A test should inflate each row and check that both views are found with the right types.